Opening the full-screen recipe view before the app's main service has started leaves the page empty, and it stays empty. The recipe should always appear, whether or not the service was already running at launch. Otherwise, a cold start straight into this screen shows the user nothing.

At present, onCreate calls showRecipe only when CollectionneurApp.isMainServiceRunning() is true, then starts the service. The fallback is onEvent(NoopEvent), but it is private and marked unused. The EventBus in use probably only dispatches to public onEvent methods, so this handler likely never runs. Even if it ran, it does nothing when savedState is null, and on a first launch savedState is null. On a cold start nothing ever calls showRecipe.

Instead of trying to make the event path cover the first launch, I will call showRecipe unconditionally and let the recipe page wait for the service itself. That probably depends on RecipePage handling a missing service, which I still need to check. I will switch the page setup call from prepareFullScreen to startEditing to match the page's API, and then check the layout still behaves as before. I will make the NoopEvent handler public so later refreshes reach it; the same fix appears in SearchManager and SideFilterFragment. The missing recipeId extra still falls back to -1. A test should open the activity with the service stopped and confirm the recipe appears once the service is up. It should also confirm that a posted NoopEvent reaches the handler.